The image cache lookup in DBImageHelper uses a flag called isContactPresent to decide whether a cached bitmap was found for a URL. The name is misleading, since the code is about images and not contacts. It should be renamed to describe what it actually checks, with no change in behaviour.

The lookup method queries ImageContract.TABLE_NAME for the COLUMN_IMAGE_BLOBDATA value where COLUMN_IMAGE_URL matches the given imageUrl. Because the URL is the primary key, the cursor holds at most one row. The method sets a Boolean to whether c.getCount() is 1. If it is, the method moves to the first row, reads the blob and turns it into a bitmap with getImage. Otherwise the bitmap stays null. The flag is named isContactPresent, which was probably carried over from contact-related code. Anyone reading the method is misled into thinking it checks for a contact.

I'm renaming it to isImagePresent. I'm keeping the boxed Boolean and the ternary as they are so the edit stays a pure rename with no risk of changing behaviour. The flag is local to the method, so nothing else in this file has to change. No other files change alongside this one. Existing tests should pass unchanged: a cached URL still returns its bitmap, and an unknown URL still returns null.